In the pull-to-refresh view's `refresh()` and `finishReresh()` methods, the refresh header's current top margin is held in a variable named `i`, which says nothing about what it is. It should have a descriptive name so the scroll math is easy to read and maintain. Behaviour must stay exactly the same.

In `refresh()`, when `doRefresh()` returns true, the code reads `lp.topMargin` from the refresh view's `LayoutParams` into a local `i`. It then scrolls from that margin back to 0, with a delta of `0 - i`. `finishReresh()` does the same read, but scrolls toward `refreshTargetTop`, with a delta of `refreshTargetTop - i`. The name `i` looks like a loop index and hides that these are start-position and distance calculations on the header margin. That makes the two `startScroll` calls harder to check against each other.

I'll rename the local to `topMargin` in both methods and change nothing else. The expressions, the `invalidate()` calls and the `refreshing` flag stay as they are. I'm keeping the local rather than inlining `lp.topMargin` so each call still reads as "from here, by this much." Since only a local changes, nothing outside these methods needs updating. A test only needs to confirm that the scroller still gets the same start and delta values in both paths.